The public view fields on the route summary binding have generic or misleading names that do not say which view each one holds. The field called durationText, for example, does not hold a duration. Anyone writing code against the binding has to trace constructor positions to find the right view, and that is easy to get wrong. The fields should be named after the views they actually reference, probably matching the view ids in the layout, so callers can find the fare, times, features row, progress and toggle sheet by name. Construction and behaviour must stay as they are.

RouteSummaryBinding7 takes a long list of views in its constructor: TextViews, one ImageView, and three nested bindings (IconRowBinding, ProgressInfoBinding and RouteSheetBinding). It stores each one in a public final field with the same name as its parameter. Those names (durationText, noteText, tollText, arrowImage, fareText, detailCard and so on) do not describe what the views show. The first TextView argument is really the taxi fare text, and the RouteSheetBinding is the toggle layout. Callers therefore read labels that lie about their contents.

I will rename only the fields and leave the constructor signature alone. The parameter names, their order, the super call with 3 observable slots, and the header, detail, listener and divider members all stay as they are. The concrete subclass, and whatever builds this binding, passes views by position. Changing the parameter list would risk a silent swap between two same-typed TextView arguments, and the compiler would not catch it. Keeping the signature fixed and changing only the assignment targets means every view still ends up in exactly one field, now under an accurate name. The new names follow the views they hold: taxiFareText, arrivalTimeText, fareLabel, headerTotalFareText, departureTimeText, routeTripDate, detailFeatures, detailProgress, toggleLayoutBinding and the rest. One of them, galdeBexButton, has an unclear meaning, but I keep it so it matches the view it refers to. Several other bindings get the same kind of renaming in the same pass, so the naming stays consistent across them.

The main risk is ordering. Each field must receive the same argument the old field did, so I have to read the mapping carefully rather than pairing fields by type. The three nested-binding fields and the single ImageView field cannot be mixed up, because their types are unique. Mistakes are possible only among the twelve TextViews.

The concrete binding implementation and any fragments, adapters or view holders that read the old field names still need a look and an update. The build will flag every missed reference, since the old fields no longer exist. A test should pin the mapping: construct the binding with distinct views, then assert that each renamed field is the identical object passed at its constructor position, for example that taxiFareText is the first TextView, routeSummaryText is the fare argument and toggleLayoutBinding is the sheet binding.